In the error branch of HttpUtil's response handling, the code that writes the crash report is harder to read than it should be. It keeps a throwaway millisecond variable and gives the formatted timestamp an opaque name. This is a readability cleanup. The same timestamp should still be written, under the same file name and with the same file contents.

In the error branch, the code takes System.currentTimeMillis() into `l` and formats `new Date(l)` with "yyyy-MM-dd HH:mm:ss" into a string called `da`. It uses that string twice. First it becomes part of the crash file name, built from OAApplication.pathCrash, the ANDROID_ID and the ".rtf" suffix. Second it is the first line printed into the gb2312 PrintWriter, ahead of the raw response. The intermediate long serves no purpose, because `new Date()` already captures the current instant. The name `da` says nothing about what it holds.

I'll drop `l`, format `new Date()` directly, and rename the string to `time` in both places it is used. Behaviour doesn't change: one timestamp is still taken once and shared between the file name and the file body, so the two stay consistent. I'm keeping the format pattern and the rest of the write path as they are. A test should confirm that the file name and the first line of the report carry the identical timestamp.